FavoritesFragment, like HomeFragment and the provider lambdas, builds its view-model owner through an opaque helper, `oa.a_2.b(3, ...)`, and keeps it as an unclear `d_2` type. This should use the standard Kotlin lazy API, so the owner's type and threading mode are readable and consistent across fragments.

Right now the FavoritesFragment constructor wraps an `OwnerProvider` around a `FragmentProvider` and passes it to `oa.a_2.b` with a bare mode `3`. That yields a `d_2`, which later feeds the store, creation-extras and factory providers. Judging by the mode mapping in MediaSourceFactory, 3 probably means unsafe, non-synchronized initialization. I want to express that directly as `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and hold the result as `kotlin.Lazy`. A fragment's view model is only touched on the main thread, so NONE matches the current behaviour without adding locking. The owner still resolves to this fragment, so scoping doesn't change.

Every consumer's field and constructor type has to move from `d_2` to `Lazy` at the same time: `ViewModelStoreProvider`, `CreationExtrasProvider`, `FactoryProvider`, and the HomeFragment counterparts. Otherwise the code won't compile. After that I still need to check whether `ff.d_2` and `oa.a_2` have any callers left. A test should confirm the owner lazy starts uninitialized and returns the same fragment on every call, and that the view model is scoped to the fragment.